The Bluetooth authentication code uses meaningless parameter and local names such as `i`, `r2`, `r3`, `obj`, `aVoid`, `unused` and `bArr`. In `BaseAuthenticator` and the authenticators built on it, this makes it hard to tell whether a value is a failure code, an empty result, a session key or the bytes being written. The names also differ from one callback to the next for the same role. Rename these parameters and locals so each one says what it carries, and use the same name for the same role everywhere. Behaviour must stay exactly as it is today.

`BaseAuthenticator` is full of anonymous `BleResponse<Void>` implementations for enabling and disabling the auth and token notifications, the standard auth channel, the connect flow and disconnect. Their parameters are named `r1`, `r2`, `r3`, `obj` and `i`. The same happens in `onAuthenticateFailure(int i)`, `onAuthenticateSuccess(byte[] bArr)`, `write(UUID, byte[] bArr, ...)` and `generateAppRandom`, whose local is `bArr`. Someone reading `onAuthenticateSuccess(byte[] bArr)` can't tell that the array is the session key passed on to `mCallback.onVerifySuccess`. A bare `i` in `onFailed` hides that it is an error code passed straight to `onConnectFailure` or to the caller's response. The callback interface makes this worse: `AuthenticateCallback.onVerifySuccess(byte[] blt)` is equally opaque.

I want one naming convention for every role. A `Void` result parameter becomes `result` and an int failure or callback status becomes `code`. The session key becomes `sessionKey`, in both `onAuthenticateSuccess` and the interface's `onVerifySuccess`, so implementers see the same meaning at both ends. The payload in `write` becomes `value`, matching the value it hands to `BluetoothManager.write`. The random buffer in `generateAppRandom` becomes `random`. `onConnectFailure(int code)` already uses `code`, so my choice lines up with what exists.

I could instead add Javadoc on each parameter and leave the names alone. But most of these are tiny anonymous overrides where a comment would be heavier than the body, and the name is what people actually see at the use site. Renaming is cheap and local. Java parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling whether or not they follow the new names.

The same anonymous callbacks exist in `StandardLoginAuthenticator`: `ChannelCallback.onCallback(int i)` is compared against 0, and there are `onResponse(Void aVoid)`, `onResponse(Void unused)` and `onFailed(int i)`. I'll rename those to `code` and `result` too, so the convention holds across the hierarchy. I'll also touch the deprecated `onBatteryValueReceived(BluetoothDevice, int i)` in `BaseBleManager`, renaming the int to `value`. Other implementers of `AuthenticateCallback` and other `BaseAuthenticator` subclasses probably still use old names. That's harmless for compilation, but they still need a look if I want full consistency.

Edge cases are few, but there are real risks. Every body that referenced the old name has to be updated in step, for example `response.onResponse(r2)`, `response.onFailed(i)`, `onConnectFailure(i)`, `if (i == 0)` and `onVerifyFailure(i)`. Otherwise it won't compile, or worse, it could pick up a same-named variable from an outer scope. In the anonymous classes, `code` and `result` must not shadow anything the bodies reach for. The enclosing methods use `response` and `bleResponse`, which don't collide. The `final Void r3` in `enableStandardAuth` keeps its `final` modifier under the new name. I'm leaving everything else alone: the 16-byte size in `generateAppRandom`, the `SecureRandom` use, the 15000L timeout and the failure constants such as -8, -9, -20 and -21.

Since behaviour should not change, the tests should pin down the existing flow rather than the names. An `onFailed` from the connect path should reach `onConnectFailure` with the same code. A notification-enable failure should call `removeAuthNotificationResponse` or `removeTokenNotificationResponse` and forward the same code. `onAuthenticateSuccess` should pass the exact byte array to `onVerifySuccess`. `generateAppRandom` should keep returning 16 bytes. A clean build of the whole project is the main check, along with a review that no body still refers to a dropped name.